The star progress group triggers its favourite animation through calls named `u()` and `i()`. The names are unclear, so it is hard to tell which one starts the animation and which stops it. The calls should use the animation view's readable play and cancel methods so the behaviour is obvious to anyone reading or maintaining it.

In StarProgressGroup, when the favourite state turns true and `starButton?.isStarred` is false, the code makes `animation` visible and then calls `u()`. When animation is disabled, the other branch calls `i()` and then `gone()`. The surrounding context makes the intent clear enough. The first spot has to start the star animation. The disabled branch has to stop the animation before hiding the view, as the comment about it being hidden whatever the favourite state says. So `u()` means play and `i()` means cancel. I'll switch them to `playAnimation()` and `cancelAnimation()`. I'm not introducing a wrapper or helper, because the view's own API already says what happens.

Both play sites should change together so they stay consistent. The conditions, the visibility calls, and the rule that the star state is set last do not change. I still need to confirm that `animation`'s type really exposes `playAnimation()` and `cancelAnimation()` and that the dependency supports them. Other call sites that use the same unclear names probably need the same treatment. A test should check that becoming favourite while unstarred starts the animation and shows the view, and that disabling animation cancels it and hides the view.